The workout detail screen can crash or show nothing when its background loading starts before the databases are open. This happens when the databases take longer to become ready than the loading task's one-second wait. Loading should always find the databases ready, and the test should cover this timing.

In ActivityDetail's setup, LoadWorkoutTask and LoadAdTask are started before workoutDb and programDb are even constructed, let alone opened. LoadWorkoutTask queries both databases, and it probably relies on its one-second wait to cover the gap. On a slow device the task can run before openDatabase is called. I'll move both execute calls to after the two openDatabase calls. I'll keep the existing comment about LoadWorkoutTask chaining LoadExercisesTask, because the ordering through programName still matters. Adding a longer wait would only make the race less likely. Opening the databases first removes it. ActivityStopWatch has the same pattern with LoadStepsTask, so it gets the same reordering.

For DetailTest, I want to pin down the worst case, where the task body runs the moment execute is called. Overriding the ShadowPausedAsyncTask executor with Runnable::run before opening the activity does that. Under the old ordering the test would then hit unopened databases. With the reordering, the existing assertions on the title "Squats" and subtitle "00:30" should pass unchanged.